NewsDataStoreImpl and many other Context-only helpers can't be supplied by the dependency-injection graph. Right now each one has to be built by hand or through a dedicated provider function. They should be injectable directly by their constructors, so that consumers can just request them and the wiring boilerplate goes away.

NewsDataStoreImpl takes a single Context and implements NewsDataStore. It reads the last update time from context.newsDataStore and emits 0L until setLastUpdateTime has run. It has a plain primary constructor, so the DI framework has no way to create it on its own. Somewhere a module probably constructs it manually. The same pattern repeats across the codebase in RubinDataStore, NotificationTimeStore, SearchSession, the Hua converters, the Eula text providers and others. I'll add @Inject constructor and import javax.inject.Inject on each of them. That is more uniform than writing a new provides method for every class.

Behavior stays the same because the constructor parameters don't change. The interface-typed ones, such as NewsDataStore, EulaTextProvider and GetSunIndex, still need a binding from interface to implementation. I need to check whether one exists, and also which qualifier the injected Context uses, since an unqualified Context may not be bound. Any remaining manual provide functions should be removed so there are no duplicate bindings. A test should confirm that the component builds and resolves NewsDataStore, and that getLastUpdateTime still emits 0L initially.